The onboarding page that shows the full-screen native ad still calls the older helper functions for loading and showing native ads. Each of them takes the activity as its first argument. Other screens are moving to one shared pair of activity extension functions for loading and showing native ads. This page should use that same shared API, so native ads are loaded and rendered the same way on every screen. It should still respect the high/low ad unit order and still render into the same large native layout.

Right now OnboardingFragment1 calls loadNativeAdAsync(requireActivity(), …) in two places. One passes the high and low full-screen unit IDs and gets back nativeAd and nativeType. The other passes only the Native_Onboarding_new unit and gets back just nativeAd. The fragment renders with populateNativeAdViewTemplate(requireActivity(), nativeAd, binding.flAdNative, R.layout.layout_native_large_new) and guards each call with activity != null && isAdded. The welcome, language and other onboarding screens are switching to the extension functions loadNativeAd and showNativeAd in my.vpn.ip.extensions. If this fragment stays on the old helpers, there are two ad code paths to keep in sync, and probably a leftover helper set that nothing else uses.

I'll import loadNativeAd and showNativeAd and call them on requireActivity(). That matches what OnboardingFragment2 and OnboardingFragment3 already do, so I'm not wrapping the activity or keeping a local adapter. The single-ID call depends on loadNativeAd having an overload that takes one unit ID and a one-argument callback, next to the two-ID form that reports the type. I still need to check that this overload exists in the extensions file and that the two-ID form keeps the high-before-low order. The activity != null && isAdded check stays ahead of each showNativeAd call, because requireActivity() would throw on a detached fragment. The callbacks' flag updates (isFirstResume, isHomeFragNativeAdisLoading) and the logging stay as they are.

Once every caller has moved over, the old helpers should become unused, and I should check whether they can be deleted. A test or manual check should confirm two things. First, both load paths render into flAdNative with the large layout. Second, a callback that arrives after the fragment detaches takes the "not attached" branch and does not crash.